Screens call their interstitial-ad, video-ad and toast helpers through names like assert_.case__4, catch__3 and continue__4, whose meaning is unclear. Call sites should read by what they do, with one consistent, readable way to reach these helpers across activities.

In SDTranslationActivity, the "shoot again" double-click handler goes through assert_.case__4(this@SDTranslationActivity) { ... } before it shows the CommonTipDialog. Judging by the other call sites, it probably shows an interstitial ad and then runs the callback. The name says nothing about that. Other screens use catch__3 for the video ad and continue__4 for toasts, and still others import loadInterstitialAd from paths that no longer fit. I give the prefs package a UiUtils object with loadInterstitialAd, loadVideoAd, setOnClick and showToast. Each one delegates to the existing loadGGIn, loadGGVideo, click and showToast helpers, so the behaviour stays the same and only the names change.

Here I swap the import to prefs.UiUtils and call UiUtils.loadInterstitialAd with the same activity and lambda. The dialog logic inside the callback is untouched. Other activities and adapters need the same treatment, and any leftover assert_ references still need a check. A test should confirm that tapping tv_agin_shoot still runs the callback that creates and shows commonTipDialog.